The event bus class is written against short, unclear type names (g.d.a.c, h.a.f_2, h.a.a_2) instead of the real RxRelay and RxJava types. That makes it hard to read and maintain. It should use the readable library types and keep its behavior unchanged.

Right now EventBus keeps a relay typed as g.d.a.c<Object>. It builds it with g.d.a.b.c().a(), and observe() returns f_2<Object> by calling toFlowable with h.a.a_2.LATEST. Anyone reading this has to guess what these names are. From how they are used, the relay is probably a serialized PublishRelay, f_2 is Flowable, and a_2.LATEST is the LATEST backpressure strategy. I'll declare the field as Relay<Object> and create it with PublishRelay.create().toSerialized(), so concurrent post() calls stay serialized. observe() then returns Flowable<Object> using BackpressureStrategy.LATEST. The public shape stays the same: observe() still returns a flowable of Object with LATEST semantics. Only the types get readable names.

The same cleanup is happening elsewhere, for example the client factory's Gson provider. Every caller of observe() that refers to f_2 probably needs its import updated too, and that still needs a look. A test should check three things. Something posted before subscription is not delivered. Something posted after subscription reaches a subscriber. A slow subscriber gets the latest item under backpressure.